The bitmap font no longer builds against the shared image helper. Its glyph sheets still work out their target size through a call the helper does not offer. Fonts should again load and be scaled to 4% of the canvas width and 3% of its height, like the other screen assets.

BitmapFont loads each path in fontImagePaths and then resizes it. It gets the width and height from ImageScaler.scale(int, int), fed with GameCanvas.instance's width and height and the values 4 and 3. The shared ImageScaler now has only two relevant methods. scale(Image, int, int) does the pixel resampling, and percent(int, int) returns iper * jper / 100. The two-int scale call therefore has nothing to bind to. ControlPanel and GameCanvas already compute sizes with ImageScaler.percent. So I will make the same substitution here and leave the outer scale(Image, w, h) call as it is. I am not adding a compatibility overload, because scale then stays reserved for images.

One edge case matters. percent truncates, so a canvas under 25 pixels wide (or under 34 high) yields 0. The resampler then divides by zero. The surrounding catch swallows that exception. Because the unscaled image was already stored in fontImages, that font stays unscaled and the loop stops. A test should check that, on a normal canvas, each font image ends up exactly w*4/100 by h*3/100 pixels.